The GPS state monitor used by geofencing decides whether location is "on" by checking only whether GPS is enabled. What geofencing actually needs is location in high-accuracy mode, so the "location became available" callback can follow the wrong condition. Please make the monitor track high-accuracy location instead, both for its starting state and on each provider-change broadcast. The class also refers to its callback and null-check helpers through short, unclear names, which makes it hard to read. Please switch it to the standard Kotlin runtime types, matching the rest of the geofencing module.

Today `GpsStateMonitor` reads `GeofencingUtilsKt.isGpsEnabled(context)` once in its constructor and stores the result in `gpsEnabled`. Its `ProviderChangeReceiver` ignores every action except "android.location.PROVIDERS_CHANGED". On that action it reads the same predicate again from the context and passes the Boolean through `UpdateCallback` to `handleUpdate`. The update logic only acts when the new value differs from the stored one. It always stores the new value, but it calls `gpsEnabledCallback` only on a change to enabled, and returns quietly if no callback is set.

The problem is the predicate. "GPS enabled" does not mean the same as the location mode geofencing depends on. The callback can therefore fire on a transition that does not actually make geofencing usable, and probably miss one that does. I want the monitor to follow high-accuracy location, so I am switching to `isLocationInHighAccuracy`. Whether that helper already exists in `GeofencingUtilsKt`, and exactly how it decides, still needs a look before I rely on it.

I need to change both places the predicate is read, the constructor and `onReceive`. A check inside the callback, or a second condition in `handleUpdate`, would not be enough. The constructor comment says the first broadcast fires the callback only if the state really differs from the value read at startup. If the baseline used one predicate and the broadcasts another, the first broadcast could look like a transition when nothing changed. Using the same call in both places keeps the baseline and the comparisons consistent. The method names `startMonitoring` and the `gpsEnabled` field stay as they are, so callers are not affected.

While I am in the class, I am replacing the unclear type and helper names with the standard Kotlin runtime ones:
- `Function0<Unit>` for the enabled callback
- `Function1<Boolean, Unit>` for the receiver callback
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for the checks

`UpdateCallback` becomes a `FunctionReferenceImpl` that implements the raw `Function1`. Its `invoke(Object)` casts to `Boolean` and returns `Unit.INSTANCE`, and `onUpdate` reads the bound monitor through `receiver` instead of the field `c`. The calls change with the types: `callback.invoke()` instead of `b()`, and `updateCallback.invoke(...)` instead of `e(...)`. The rest of the geofencing module is moving the same way: `NotificationsFired` to `CollectionsKt`, the notification model and component holder to `Intrinsics`, and the shared-prefs store to Gson's `toJson` and `fromJson`. So the project has to build against the Kotlin stdlib and Gson under those names.

Behaviour that must not drift:
- A null intent still throws, through `checkNotNull`.
- A null context passed to `onReceive` with the PROVIDERS_CHANGED action also still throws.
- A second `startMonitoring` call is skipped while the receiver is registered, so the first callback is kept.
- A change to disabled only updates the stored flag and does not call the callback.
- The cast in `invoke` assumes a Boolean argument. The receiver is the only caller and always passes `Boolean.valueOf`.

Tests should cover these cases:
- Start with high accuracy off, deliver PROVIDERS_CHANGED with it on, and check the callback fires exactly once.
- Repeat the broadcast with no change and check nothing fires.
- Go from on to off and check nothing fires, then back to on and check it fires again.
- Send an unrelated action and check it is ignored.
- Register twice and check only the first callback runs.
- A case where GPS is on but the mode is not high accuracy would pin down the new predicate. This depends on how the helper is defined.